Today `findSystemUrl` and `findBusSystemUrl` each fall back on the other's default when their property is missing. The defaults are the same string now, so nothing looks wrong. But anyone who overrides `systemUrl` or `busFlowSytemUrl` gets it applied to the wrong lookup. When no property is configured, each lookup should fall back on its own default.

Right now `findSystemUrl` reads `PRO_WORK_FLOW_URL` with `busFlowSytemUrl` as the fallback. `findBusSystemUrl` reads `PRO_BUS_FLOW_URL` with `systemUrl` as the fallback. The two defaults are crossed. The bug stays hidden because both hold the same string. The doc comment on `systemUrl` even notes that either lookup ends up at the same address. As soon as someone sets `HttpSendUtil.systemUrl` to something else, the work-flow lookup ignores it and the bus lookup picks it up instead. The fix is to give each `getValue` call its own default. I'm also rewording the doc comment so it says which default belongs to which lookup, rather than leaning on the two being equal.

The `String.format` with `WORK_FLOW_SYSTEM` stays as it is. The caveat about a single `%s` still holds: no placeholder leaves the value unchanged, and two or more make format throw. A test should set `systemUrl` to a distinct pattern with one `%s`. It should check that `findSystemUrl` formats that pattern while `findBusSystemUrl` still returns the untouched default. It should restore the field in a finally block so other tests aren't affected. This assumes neither property is set in the test environment, as the existing test already seems to.